In DeviceUtils, dpToPx and spToPx each put the result of TypedValue.applyDimension into a local variable that is returned on the next line. The extra step adds noise to simple helpers. They should return the converted value directly, with the same behaviour and signatures.

Today both converters call TypedValue.applyDimension, with COMPLEX_UNIT_DIP for dpToPx and COMPLEX_UNIT_SP for spToPx, using the context's display metrics. They store the result in a float named px and return it immediately. The variable has no other purpose. It isn't logged, adjusted or checked, so returning the expression itself is equivalent. The same tidy-up is going through other utility classes, for example the preference getters and the JSON helper. I want DeviceUtils to read the same way.

I'm keeping the existing comments, because they still describe the scaling. The density example holds, and SP still follows the user's font-size setting. There is no new edge case. A null context or missing resources fails exactly as before, since the call sequence doesn't change. Callers don't need updating. If a test exists or gets added, it should check that dpToPx and spToPx give the same results as a direct applyDimension call for a known density.